The memo board and mailbox tests check printing by putting a fake printer object straight into AppGlobals.Printer. That fake only captures bytes, so these tests never exercise the app's real Bluetooth printer path. PrintingTest and TicketsAndRefundsTest already run against a simulated printer endpoint. Memo and mailbox printing should be checked the same way, and every test should clean up the printer consistently when it ends.

Right now MemoNameBoardTest's memoIsSavedMarkedPrintedAndDeleted builds an anonymous BluetoothService. It overrides isEndPointConnected to return true and send to write into a ByteArrayOutputStream. The test then asserts that the ISO-8859-1 decoding starts with "Renkaat vaihdettava". MessagingTest does the same but decodes as UTF-8 and uses contains. That skips connection handling and the real send path entirely, and the two tests even disagree on charset and match style. Its tearDown also nulls AppGlobals.Printer by hand without closing it, while PrintingTest and TicketsAndRefundsTest close and null it in their own teardowns.

I'll switch both tests to TestSession.startPrinter with a distinct address each ("00:11:22:33:44:58" for memo, "00:11:22:33:44:59" for mailbox), so they don't clash with other simulated printers. I'll assert with TestSession.printed(printer, text), which leaves the decoding and matching rules in one helper rather than in each test. The memo check becomes whatever that helper does, probably a contains-style wait, so it no longer requires the text at the very start. Printer cleanup moves into TestSession.stop: close if non-null, then null. That lets me drop the per-test teardown code here and in PrintingTest and TicketsAndRefundsTest, along with the now-unused ByteArrayOutputStream imports. I still need to confirm that printed waits long enough for the asynchronous send.